The user and user-group repository test has grown heavy. Nearly every read is wrapped in its own transaction, and it checks many near-duplicate lookups: group by name, last names, password expirations, category-specific properties and extra delete paths. It also spends a whole test on paging user groups. Meanwhile, the links between users and location groups have no coverage at all: default group, read-only links, inactive groups and access checks are untested. I want a leaner test that keeps the important behaviour pinned and adds real coverage of which location groups a user can reach.

Right now every repository read in this test goes through inTransaction, even though the class already calls users.findByUsername(""), rights.userHasAccess(1, …) and devices.deviceExists("", userId) directly and relies on those working. Reads therefore run fine outside a transaction. I can drop the wrapper on every query and keep it only around saves, deletes and the counter updates. The generic save helper and the static user helper that went through bean(SysUserRepository.class) can both go. user becomes a private instance method using the users field. Since it stops being static, I still need to check that no other test calls it. The ids helper can take the page itself and read getResults.

Many assertions repeat what others already cover, so I'll trim them. These go: the last-name filter and findById(...).getLastName(), groups.findByName, findByUserAndGroupId, rights.containsAccessRight and findAllByName, deleteByModuleName, deleteByGroupId, the category-specific property lookups, the reset of a non-existent user and updateAllPasswordExpirations. Each of these is a thin query with no branching that the remaining checks don't already exercise. Once the group paging test folds into it, two repositories are used only by the access-rights test, groups and members, so I'll fetch them inside that test rather than as fields. The paging test for groups becomes one assertion in the access test. It searches findGroupList with the lowercased right prefix, since the group is now named right + "Group". The user paging checks fold the page ids and result count into one comparison, and page sizes become 9.

The freed slot goes to a new test of UserToLgRepository. To build location groups I'll reuse the group helper on LocationRepositoryTest, which now takes a name, an active flag and a QuickBooks class id and returns the row. I'll also use a link helper there taking user, group, default flag and read-only flag. I still need to check that the link helper exists and sets those fields. The setup is one user with three links. The first is a default, writable link to an active "home" group. The second is a read-only link to an active group. The third is a plain link to an inactive group.

The expectations need to be read exactly. findAllByUserId(userId, false) should give home and closed, so the false argument probably excludes read-only links but keeps inactive groups. findActiveByUserId(userId, true) should give home and readOnly, which excludes the inactive group and includes read-only links. Both lists come back in creation order, which is probably id order, so I'll create home first. findLocationGroupIdByUserId returns the default group, and after deleteByUserId it returns -1. getLocationGroupsForUser should report home as default and not read-only.

Access checks are the subtle part. userHasAccessToLocGrpId(userId, readOnly) is false by default and true when read-only links are allowed. userHasAccess(home, userId + 1) is false for a user with no links. userHasAccess(0, …) is true, because no group at all means open to everyone. A comment should state both rules so the intent survives.

Smaller clarifications follow the same lines. The MFA test gets a comment that the counter may pass the limit by one. The properties check narrows to getUserPropertiesList("The%") returning just "light", showing that setting a key again replaces its value. The test names are renamed to what each test now actually covers.